The small shape in ShapesFactory takes its corner radius from the separate components.ComponentSizes helper. Meanwhile ComponentDefaults keeps its own 16dp corner radius privately and never uses it. There should be one source for this radius, so the small shape should follow ComponentDefaults.

Right now ShapesFactory builds extraSmall and medium from a local radius: 16 on tablets and 8 otherwise. Small comes from ComponentSizes.cornerRadius(). ComponentDefaults already declares a private cornerRadius of 16.0f, but its doc comment says it is never read. So two places own the component corner radius, and they can drift apart. I want ComponentDefaults to be the owner. It gets a public static accessor that returns the existing private field. I swap the import and the call in ShapesFactory. I keep a static accessor rather than making the field public, so callers keep the same call shape they had with ComponentSizes. This fits the wider cleanup in the processors, which drops the mask-based constructor calls.

Small still ignores isTabletDevice, and extraSmall and medium keep their tablet rule unchanged. I still need to check whether anything else uses ComponentSizes and whether its value was 16. A test should pin the small shape's radius to ComponentDefaults' value and leave extraSmall and medium at 8 on phones and 16 on tablets.